Admins can't set the price on a teleporter NPC. Even with a real teleporter selected, setprice and the other admin teleporter command in the same class always reply "This npc is not a teleporter!" and change nothing. Running setprice with no NPC selected probably fails outright instead of giving the usual no-selection reply. Both commands should work on teleporters, and a missing selection should get a proper answer.

Both admin branches in myNPCCommandsTeleporter check the selected NPC with `getType().equals("teleporter")`. But getType returns a `myRPGNPC.NPCType`, and the smith check a few lines above compares it against `myRPGNPC.NPCType.SMITH`. An enum never equals a String, so the negated check is always true and every teleporter is rejected. I'll compare against `myRPGNPC.NPCType.TELEPORTER` in both places. I could match on the enum's name ignoring case, but comparing the constant is consistent with the smith check and can't drift with spelling. The second setprice problem is ordering. The smith check calls `npcFile.getNpcById(npcId)` before anything tests `npcId > -1`. With no selection the id is negative, and the lookup probably yields null and throws.

I'll guard the smith check with `npcId > -1`. That lets the unselected case fall through to the existing permission and selection checks, which already handle a negative id. A smith with an NPC selected still returns early with `setCommand(false)` and no message, as before. A test should show three things. setprice on a teleporter no longer says it isn't one. A trader or quester still gets that message. setprice with nothing selected reaches the selection checks instead of throwing.